Two crashes in PerfFileUtils need fixing. The paging loop throws a NullPointerException when a response has no "data" field. The prediction step mishandles an indicator whose timestamp array is empty. Both cases should end quietly and return whatever results have been gathered so far.

The paging loop reads result.getString("data") into jsonStr and keeps going while jsonStr contains '['. When the response has no data field, getString probably returns null, so the contains call throws instead of ending the loop. The comment above the loop already says a response without an array should end paging and return what was gathered. A null guard in the while condition gives exactly that. I could default the string to empty instead, but adding the guard to the condition is the smallest change and keeps the comment's meaning. I should check whether jsonStr is reassigned inside the loop from later pages, because the same guard would cover those too.

In the prediction block, the early return only fires when indicatorValues and timestamp differ in length. If both are empty, the check passes and later code probably indexes into an empty array. Adding timestamp.length == 0 to that check sends this case down the existing warn-and-return path. That path returns list and logs "with timestamp not match", which is slightly off for empty data, but acceptable. Tests should cover a response with a missing data field and an indicator with empty arrays. Both should return without throwing.